The click handlers for our dialogs and fragments still call opaque short-named methods. They dismiss dialogs with q0(false, false), show them with v0(...), and read the context through y(). Nobody can tell from reading ActivityClickListener what these calls do, and they break as soon as the dialog classes are rewritten against the standard DialogFragment API. The handlers should use the framework's own dismiss, show and context accessors. Behaviour stays the same: the same dialogs close or open, and the same analytics events are logged with the same payloads.

ActivityClickListener switches on a mode and acts on a target. Mode 7 closes an ExerciseTabsFragment. Mode 8 logs a rating-feedback event with the truncated stars and the typed text, then closes the FeedbackDialog. Mode 10 closes the VideoDialogFragment and then passes FALSE to its view model's setPaused. The BMI branch opens a WeightUnitDialog on the activity's support fragment manager under the "enter_weight" tag. All of this goes through q0(false, false), v0(...) and y(). Those names are unclear, and they line up with dismiss(), show(manager, tag) and getContext() on a DialogFragment.

FeedbackDialog and RatingDialog now extend DialogFragment and override onCreate, onStart and onViewCreated. RatingClickListener uses dismiss(), show(), getContext() and startActivity(). This class needs the same renames or it falls out of step with them. I am mapping each call one to one rather than adding wrappers, because the framework names already say what the calls do. The order in mode 10 stays as it is: dismiss first, then setPaused(FALSE). The ordering comment there documents that sequence. The "enter_weight" tag, the event name and the bundle keys do not change.

I still need to confirm that ExerciseTabsFragment, VideoDialogFragment and WeightUnitDialog extend DialogFragment, so that dismiss() and show() resolve. That probably holds, but it needs a look. A test should check that each mode closes its target, that mode 8 logs "click_submit_scr_rating_feedback" with an int RATE and a Feedback string, and that mode 10 reports the paused value after dismissing.